The content supplier that decodes typed routes from back-stack entries does so through helpers with unclear names (`no.V` and `st1.a`). The class comment and the navigation tests repeat those names. Anyone reading the detail, edit, private-detail and import destinations cannot tell what the calls do without digging into the helpers. I want every route decode to go through the standard, recognisable navigation call for turning a back-stack entry into its route object. The documentation and tests should say the same thing, and decoding behaviour must stay exactly as it is.

Today `RouteContent` picks its behaviour from the type byte set at construction. Several of the 0 to 13 cases need arguments before they can draw, so they pull a typed route out of the back-stack entry with `no.V(backStackEntry, st1.a(X.class))` and cast the result. That happens for `DetailRoute`, `PrivateDetailRoute` and `ImportRoute`, and for `EditRoute` in two places. One is the case that splits private and regular edits. The other is the later case that always draws the non-private form. The class comment at the top also refers to `no.V` as the decoding step.

The names themselves are the problem. It is unclear what `no.V` and `st1.a` are. A reader can only guess that the first decodes and the second turns a Java class into something the decoder accepts. The intent is plain once written in the usual vocabulary. The entry is converted to its route with `NavBackStackEntryKt.toRoute`, and the Kotlin class comes from `Reflection.getOrCreateKotlinClass`. I'll use that pair at each call site and import `kotlin.jvm.internal.Reflection`.

I could add a small private helper in this class that wraps the decode and takes a Java class. That would hide the two-step call but would bring in yet another local name to learn. The whole point is to make the call sites read as the standard API. So I'll write the call out in full at each of the five sites, keep the existing casts, and leave the surrounding flow alone. That flow includes the `ContentLambda` construction with kinds 7 and 6, the store-store fence, and the branching on the edit route.

The main risk is that the new pair is not exactly equivalent to the old one. I still need to confirm that `st1.a` yields the same kind of class object that `getOrCreateKotlinClass` returns. I also need to confirm that `no.V` decodes through the route serializer the same way `toRoute` does, including how defaults are filled in. Defaults matter for `EditRoute` in particular. The later edit case reads `route.id`, `route.key` and the prefill straight from the decoded object. The private branch reads `privateId`. If default handling drifts, those screens would silently get different arguments.

Other places use the old names too. The class comment needs to name `NavBackStackEntryKt.toRoute` instead. The JVM navigation tests call `no.V` with `st1.a` directly and should switch to `toRoute` with `DetailRoute::class.java.kotlin` and `EditRoute::class.java.kotlin`. There are probably other callers elsewhere in the project, and I should search for any remaining uses of the old helpers.

The tests should pin down the round trip through the new call. The first test navigates to `DetailRoute(7L, "k")`, decodes the current entry and checks it gets back id 7 and key "k". The second navigates to `EditRoute(0L, null, null, 31)` and checks that decoding yields the defaults: id -1, empty key and `isPrivate` false. Those assertions stay as they are. Only the decode expression in each test changes, so if they hold, the replacement keeps the behaviour the screens rely on.